Manufacturing orders that have a routing can't be planned from the app. The order's details screen should offer a way to plan the order, and afterwards it should show the work orders taken from the routing's operations, with the first one ready and the rest pending. Planning must work on both 13.0 and 12.0 servers, and once an order is planned the planning option should no longer appear.

The manufacturing tests already open orders such as WH/MO/00003 on a 14.0 server and drive the floating action menu. I want to add planning to that menu, as the entry behind fabLayout3. The two server lines name the operation differently. On 13.0 it is the order's Plan action, and on 12.0 it is Create work orders. So the client probably has to choose the server method by version, the same way other actions here likely branch on version. Looking up the routing and building the work orders on the client would duplicate server logic, so I will leave that to the server. After the call returns, the screen should reload the order. That gives a new adapter on recycler_view, and the test can wait for it instead of sleeping.

The fixtures still need an order WH/MO/00004 with a routing that has two operations, "Cut the panels" and "Fit the legs", for both the 13.0 and 12.0 fakes. I still need to check how those fakes answer each method name. The tests should pin down three things. The planning option is no longer shown once the order is planned. The work orders entry, opened from fabLayout5, lists both operations. The first operation is ready and the second is pending. I will run that same check against each server version.